Key-value storage is reached in several inconsistent ways across the app. Some callers use ContextStore.get(context) with getAsString, and others use SpUtils.store() or SpUtils.instance. The accessor style should be the same everywhere, so that callers read alike and shared preferences are always reached through one agreed entry point. What each call stores and returns must not change.

In SharedPrefsConfigStorage, every read and write goes through ContextStore.get(context). Reads then call getAsString(key). getConfig returns that string, or "" if anything throws. getConfigLong parses it with toLongOrNull and falls back to -1. saveConfig stores value.orEmpty(), and saveConfigLong stores the long. The cause is not a behavioural bug. The app has drifted into several accessor spellings (get, store(), instance), and here getAsString has its own name. I am standardizing on getInstance(context) with getString, and SpUtils callers such as FissionEnterBanner and LoginHelper move to SpUtils.getInstance() the same way.

Before switching, I need to confirm that ContextStore.getInstance(context) returns the same backing store that get returned, so existing keys are still found. I also need to confirm that getString(key) behaves like getAsString for missing keys. If it returned null where an empty string came back before, the toLongOrNull call and the callers' "" handling could shift. The try/catch fallbacks stay as they are. Other call sites of the old accessors still need a sweep, after which the old names can go. A test should pin round-trips: a saved null reads back as "", a non-numeric value reads as -1, and saved longs read back unchanged.